The betting state class that reads the gateway's bet details, selections, profit boosts, insurances and combo-prevention groups does not build against the project's real libraries. Its stream parsing calls parser methods under unclear short names. It imports a JSON node type and a consumer interface from packages the project does not resolve. It also asks the bet holder for its bets through a call that does not fit. The class should compile against the real Jackson API and the project's own helpers, with parsing behaviour unchanged, so that betslip state from the server keeps loading.

Today every streaming read in this class except readValueAsTree() goes through parser calls named A1(), o1(), j(), N(), K1() and x0(). These are not members of Jackson's JsonParser, so nothing here resolves. From how they are used, their roles are clear. A1() advances and is compared against END_ARRAY or END_OBJECT. o1() yields the current scalar as text. j() is compared to VALUE_NULL without advancing. N() gives the field name just before a value is stepped to. K1() sits in the fallback branch for unknown profit-boost fields. x0() reads each id in a combo-prevention group. The imports have the same trouble: JsonNode comes from a bare json package and the consumer type from filters.PickFilters.

I plan to map each call one to one onto the standard Jackson name for that role. A1() becomes nextToken(), o1() becomes getText(), j() becomes currentToken(), N() becomes getCurrentName(), K1() becomes skipChildren(), and x0() becomes getValueAsString(). I could rewrite the hand-rolled loops to bind into tree nodes or data classes. That would change which fields are tolerated and how nulls behave, so I want a straight rename. It keeps the control flow exactly as it is: the case-insensitive matching on id, templateId, percentage and trueOddsBoosted, exact matching on displayOddsBoosted and tags, null-entry skipping in insurances, and dropping entries without an id or type. I pick getCurrentName() over the newer currentName() because it probably exists in whatever Jackson version the project pins. That still needs a quick check.

The imports change too. BetSelection(tree as JsonNode) needs Jackson's databind JsonNode. readValueAsTree() returns a TreeNode, and the cast only works if it is that type. The consumer in forEachComboPrevention moves to app.permission.CollectionUtils.ItemConsumer, which the new Event class also imports. Callers that pass a PickFilters consumer will need updating, so I still need to find them. In updateComboPrevention, jalvedor.allBets() becomes the selections property. I need to confirm that JalveDor exposes selections as something assignable to Collection<Bet2>, and that it holds the same bets allBets() was meant to return.

Some details need care. getText() on a VALUE_NULL token returns the text "null", not null. If o1() returned null there, a null id or displayOdds would now come through as a string. The null-safe id?.let(ids::add) in readIds only guards against a true null. getValueAsString() returns null for a null token, so a JSON null inside a combo group would add null to the set. BigDecimal(getText()) still throws on non-numeric odds, stake or percentage, as before. The tags loop still relies on nextToken() landing on END_ARRAY and does not skip nested structures.

Other files move alongside this one. BetRequest swaps its JsonField annotations for Gson's SerializedName with the same names, and a new Event bean uses CollectionUtils. Both point to the same move onto real libraries. Other classes calling the same short parser names probably need the same mapping. The comment in readProfitBoostMap that mentions j() will read oddly afterwards.

A test should feed small JSON arrays through parseSelections, parseBetDetails, readProfitBoostMap, readInsurances and parseComboPrevention and check the results. It should cover absent odds defaulting to 1, mixed-case keys in profit boosts, unknown fields being skipped without breaking the object loop, and null insurance entries being passed over. For combo prevention it should check that duplicate ids collapse, that an empty inner array still adds an empty group, and that identical groups collapse in the outer set. It should also check that updateComboPrevention reads the bets through selections.